The song screen test that checks a song opening with its own font size never confirms that the stored "font_size" preference actually moved away from the value seeded before opening. If both happen to be equal, the test passes without proving anything.

Right now the test seeds "font_size" with a saved value and opens song 0. It reads the pixel size of tvWordTranslate and asserts that the preference equals that size as a string and that the font_size SeekBar progress matches. If the seeded value happens to equal the view's own size, every assertion holds even when opening the song never writes the preference. So the test cannot tell "the screen overwrote the preference" apart from "nothing happened".

The fix is to assert, before the equality checks, that the preference no longer equals saved. That requires importing assertNotEquals from org.junit.Assert. I'd rather add a single explicit assertion than rely on whoever picks saved remembering to make it differ from the rendered size. The new check should pin down that the song screen really replaces the stored value. The existing checks then pin down what it replaces it with.